The dependency graph builds three core services under names that don't match the classes the rest of the app uses. The wallpaper selection use case is built as `PreferencesStore`, the next-wallpaper cache manager as `Dispatchers`, and the gallery saver as `Repository`. Each real class has to stay open, and its docs carry a note pointing at the alias. Readers wiring a view model or worker have to know the mapping, and every caller casts across it. The graph and its consumers should build and hand out `SelectNextWallpaperUseCase`, `NextWallpaperCacheManager` and `MediaSaver` directly, so their names match what they are.

Today the view-model switching provider hands out values cast to the alias types. `ApplicationSettingsViewModel` receives a `PreferencesStore` from `preferencesStoreProvider`. `HistoryViewModel` and `MainViewModel` receive a `Repository` from `repositoryProvider`, and `MainViewModel` also gets a `Dispatchers` from `dispatchersProvider`. The Kotlin switching provider constructs them under those names: id 32 builds `PreferencesStore(...)`, id 44 builds `Dispatchers(preferencesStore)`, and id 47 builds `Repository(context)`.

Meanwhile the worker factory already asks for the real types. It casts `preferencesStoreProvider.get()` to `SelectNextWallpaperUseCase` and `dispatchersProvider.get()` to `NextWallpaperCacheManager`. Those casts only work because each alias is the same object as its real class. That is also why `SelectNextWallpaperUseCase`, `NextWallpaperCacheManager` and `MediaSaver` are declared `open` and carry a KDoc line pointing at the alias.

The root cause is that the graph names its bindings after the alias rather than the type callers want. One option is to leave the graph as it is and teach each consumer the mapping. That is the state we are in, and it pushes the cost onto every reader. Instead I'll have the graph construct the real classes and rename the provider fields to match: `selectNextWallpaperUseCaseProvider`, `nextWallpaperCacheManagerProvider` and `mediaSaverProvider`. The casts then become plain type checks against the class actually built. The `open` modifier and the alias notes can go, since nothing should subclass these anymore. The alias classes themselves then probably have no users left; I still need to check that across the project before dropping them.

The constructor argument lists stay exactly as they are, and only the types and provider names change. For `SelectNextWallpaperUseCase` at id 32, the same ten dependencies go in the same order. The cache manager at id 44 still receives the selection use case from the graph, so the worker, the settings view model and the pre-fetcher share the one singleton. That sharing matters: the cache manager's pre-fetch and a direct selection should draw on the same state. `MainViewModel` still receives the `Application` rather than a `Context`, and the comment on that case stays. The view-model constructors probably already declare the real types, but I'll check each parameter so the new casts line up.

Other code references the old names too. In the `engagement` package, `RepositoryContinuation` and `NameContinuation` hold `this$0` typed as `PreferencesStore` and take it in their constructors. They need the use case type and an import, and their doc comments should name `SelectNextWallpaperUseCase.loadAll` and `getName`. The worker factory's helper comment still says the graph builds the use case as `PreferencesStore`, so that should go. Its provider lookups move to the renamed fields. Imports in both switching providers change to the real packages, and any other consumer of the three old provider fields needs the same update.

For tests, `WallpaperChangeTest.explorationPicksADislikedCategoryLess` fetches the selector from the component. It should fetch `selectNextWallpaperUseCaseProvider` and cast to `SelectNextWallpaperUseCase`; the cast fails at runtime if id 32 builds anything else. The test's existing assertion pins the behaviour: out of 200 picks, "street" should come up fewer than 70 times. Beyond that, a check that the cache manager and the worker receive the very same use case instance would lock in the singleton sharing.